Each channel's video view leaks graphics resources. When its surface goes away, playback stops, but neither the surface handed to the player nor the underlying texture is ever freed. Views that are created and destroyed repeatedly should free these each time.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to playerModel.setSurface without keeping a reference. onSurfaceTextureDestroyed calls stopChannel and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, and nothing ever does. The Surface is never released either, so every teardown strands both objects.

I'll keep the Surface in a nullable field on the listener object. That puts the reference next to the callbacks that create and destroy it, not in some outside map. On destroy I still call stopChannel first, so the player probably lets go of the surface before I release it. Then I release the Surface, null the field so a second destroy releases nothing, and return true so the TextureView frees the SurfaceTexture itself. If the texture becomes available again, a fresh Surface replaces the field. A test should check that destroy returns true, that the stored Surface is released after stopChannel, and that an available–destroy–available sequence hands the player a new, valid Surface.